Request codes for activity results and permission prompts are bare integers such as 900, 902, 777, 121 and 1000, repeated across several screens. Each launch has to match its result check by hand, and comments exist only to warn about that. Give each code one shared, named definition that every screen uses. A typo or a clash between codes then becomes hard to introduce, and the intent of each check is clear to the reader.

In ParkedAtMyReservationGarageActivity, onItemClick starts AdditionalInformationActivity with request code 900. onActivityResult forwards the extras as a result only when the code is 900 and data is non-null. MyLocationActivity uses the same 900 for the same target. EnterCodeActivity and SearchPanelFragment share 902 for the QR scanner, and 777 and 121 gate the camera and location permissions. Nothing ties a launch to its check except matching numbers and the comments beside them. I will move these into a Presentation group inside the existing Constants object under model.internal, so launcher and check read the same symbol. I prefer that over a companion object on each activity because some codes, such as the scanner and location codes, are used by several classes.

The values must not change. They need to stay compile-time constants (const val) because @AfterPermissionGranted needs a constant argument. FindParkingFragment's 1990 should point at the existing GarageManager.REQUEST_TURN_DEVICE_LOCATION_ON, which probably already holds that value. Each touched class needs the Constants import. The comments that still mention the literal numbers may need rewording. A test could assert that the named values are distinct and that the extras are still forwarded for the renamed code.